The Receiver's dispatch switch, and the code in other classes that builds packets, identify packet types by bare integers such as 3, 4, 15 or 22. Nothing in the code says which number means register, new view, flush or kill. Readers have to rely on nearby comments or memory, and a wrong number is easy to type without anyone noticing. I want every packet type referred to by a readable name, both where packets are built and where they are handled. The values sent over the wire and the protocol behaviour must stay exactly the same.

Right now Receiver's big switch on the incoming packet's type has case labels that are plain literals: 3, 4, 5, 10, 11, 13, 14, 15, 16, 17, 20 and 22. Above each case is a comment block like "REGISTER REQUEST" or "DELIVER REQUEST" that tells the reader what the number means. The same numbers are used to build outgoing packets. Receiver replies to a registration with type 4 or 21 and answers a ping with 11. GroupManager sends 4, 13, 14 and 15. Monitor sends 10 and 22. Transport sends 1, 3, 5, 18, 20 and 23, and it also tests pk.type against 17 and 11 to decide whether a send from a receiver thread should go through the asynchronous queue.

The problem is the magic numbers themselves. The meaning of 15 lives in a comment in one file and is assumed everywhere else. Transport's async-queue check shows the risk well: a typo there quietly changes which packets skip a blocking send. I want a single named definition per type on Packet. Then the sender, the receiver and that check all point at the same symbol.

So Packet needs static final int fields whose values match the current literals: REQ_COORDINATOR 1, REGISTER 3, NEW_VIEW 4, READY 5, PING 10, PING_ACK 11, FORWARD 13, DELIVER 14, FLUSH 15, FLUSHOVER 16, USER_MSG 17, ELECT_COORDINATOR 18, TERM 20, ACK 21, KILL 22 and STOP_NODELISTENER 23. They have to be compile-time constants, static final primitives with literal initializers, or they cannot be used as switch case labels. I keep them as plain ints rather than switching to an enum. The type field is probably serialized as part of Packet, and an enum would change the wire format and force changes to every comparison and to the constructor signature. Named int constants give me the readability and leave the encoding unchanged. If any of these names already exist on Packet, I need to check their values before relying on them.

The values must not move at all. Peers running the old code, and any logic that depends on the numbers, have to see identical bytes. Using two names for one value would also be a mistake: the compiler rejects duplicate case labels, but it would not catch two different names being used on the send side. I should check that every value the switch handles and every value the senders use maps to exactly one name. Some comments mention the raw number, such as the note in Monitor about "type 22". That comment still reads correctly, though it could later be updated to name KILL.

The work goes beyond Receiver. Every `new Packet(<literal>, ...)` in GroupManager, Transport and Monitor, plus the `pk.type ==` check in Transport, should switch to the constants, or the duplication stays in place. Somewhere there is probably a node-listener handler for 1, 18 and 23. I still need to look at whether it also switches on raw numbers, and convert it too. A project-wide search for `new Packet(` followed by a digit, and for `type ==`, should find the rest.

For testing, the most useful thing to pin down is that each constant equals its historical number. That guards the wire format against someone renumbering later. Beyond that, the existing join, ping, flush, deliver and termination flows should behave identically. A join-then-multicast scenario, plus a check that USER_MSG and PING_ACK sends from a receiver thread still go onto the async queue, would cover the paths I touched.